CameraIntrinsics opens raw resource streams and never closes them. This affects both the general resource reader and the calibration XML loader. Each call leaks a file handle. The streams should be released reliably, including when reading or parsing fails, and the existing behaviour should stay the same.

Right now getResourceContent opens an InputStream with openRawResource inside a plain try. It sizes a buffer with available(), reads into it, and the stream is never closed. The same happens in the loader that opens R.raw.c3 and feeds it to an XmlPullParser. That loader also sits in a plain try, and nothing there closes the stream, so both paths hold onto the underlying asset descriptor until the object is collected. I could add finally blocks with null checks and a nested try around close, but try-with-resources is shorter and also handles an exception thrown from close. Since the parser method declares the stream before the try, I can use the Java 9 form try (stream) instead of moving the declaration. That needs a language level that supports it, which I should confirm in the build settings.

The existing catch blocks stay as they are. An IOException thrown by close now lands in the same handlers. A test should check that a well-formed resource still yields the same string and parsed intrinsics. It should also check that the stream gets closed on both success and failure, for example with a mocked Resources that returns a stream which tracks calls to close.